When the evaluation engine fails during one of the batch evaluations in the CSV business validation, the failure is only logged. Validation then carries on and reads formula results that may be missing or stale, so the returned violations can be wrong. A failed evaluation in any batch should end the run as a technical error, the same as a failure in the final evaluation already does.

Each batch evaluation in this processor is wrapped in a try/catch for EvaluationEngineException. Right now the catch only calls LOGGER.error, and then the code goes on to stream over evaluationEngine.getFormulaView() and check getEvaluationResult on each view. The final eval.evaluate call behaves differently: it has no local catch, so an engine exception there turns the whole result into TECHNICAL_ERROR. A batch failure, by contrast, is swallowed, and the views from a partial evaluation get read as if they held valid results. I want both places to fail the same way. The simplest fix is to keep the log line and rethrow from the catch, wrapping the checked exception in an IllegalStateException. I'm not removing the catch, because the exception is checked and these calls probably run inside a lambda. I still need to confirm that the outer handling maps an unchecked exception thrown from inside that stream to TECHNICAL_ERROR.

Both batch sites need the rethrow: the one inside the row loop and the one after the loop. The comment on the final call says the batches behave differently, and that stops being true, so it has to be rewritten. The sibling processors need the same treatment. A test should make the engine throw on a batch evaluation and check that the result is TECHNICAL_ERROR. It should also check that no violations are gathered from the formula views of that failed batch.